Cart components (cart summary, empty cart, delivery promo code and others) publish their UI content through a shared `content` holder whose publishing call is changing. They should keep delivering the initial content and every later update in order, without lost or stale items.

Today `CartSummaryComponentImpl` pushes content in two places. `onInitialize` takes the first model from `interactor.componentModelAsFlow`, maps it with `toContent()` and emits it once. `onSubscribe` maps every model and emits each result from a flow launched in `viewModelScope + Dispatchers.Default`. Both go through `content.emit`. The delivery promo code component follows the same pattern, but the empty cart component emits an empty list in `onInitialize` rather than the first model. The holder behind `content` is probably moving to a send-style publishing API, so every call site has to switch from `emit` to `send`. I'm keeping the call shape and not adding a wrapper or a different collection strategy, so the initialize and subscribe flow stays as it is.

Edge cases: `send` may suspend if the holder is buffered and full. That is acceptable inside these coroutines, but it needs a look in case of backpressure. The first model is still delivered twice, once from initialize and once from subscribe. Remaining components need the same edit. A test should pin that the initial content arrives and that later models arrive in order.